Two rough edges in the Me tab. When its web page asks the app to open a game that is installed on the device but has nothing to launch, the user should land on that game's detail screen, just as for a game that is not installed. Second, if the user leaves and closes the main screen while the Me tab's requests are still pending, answers that arrive afterwards, including a non-JSON error page such as a 502, must be dropped quietly instead of breaking the app.

The page inside the Me tab calls the bridge method funFromAndroidToGame with a resource id and a package name. When the package is missing, the app already opens GameDetailActivity with the id in the "resid" extra. The installed branch probably asks the package manager for a launch intent and starts it. A package that is installed but declares no launchable activity gives no such intent, and that case probably either crashes or does nothing. The sensible fallback is the detail screen that the not-installed branch already uses, so both branches end somewhere useful. I don't want a separate "cannot launch" message here.

The second problem is lifecycle. Tapping tab_me starts network loads whose callbacks later touch the fragment's views, its context or a dialog. If the activity has been paused, stopped and destroyed in the meantime, a late callback can hit detached state. If the body is an HTML error page, the JSON parse in the callback can also throw. Each callback should check that its host is still alive and treat an unparseable body as a failure, not an exception. The other screens under test (register, gift claim) show that non-JSON answers should map to the wifi_conn_bad_net message, so the parsing side probably needs the same care here.

For tests, I'll install a bare PackageInfo for com.example.xianxia with no activities through the Robolectric package manager shadow. Calling the bridge with resid "3" should then start GameDetailActivity. For the late answers, the test logs in and makes the server answer with a 502 page. It builds MainActivity through an ActivityController, clicks tab_me, then pauses, stops and destroys the activity. It sleeps 1500 ms and idles the main looper. The test passes as long as no exception escapes.